The tab-bottom repository reads its data from the tab-status protocol responses, their tab entries, and the sensitive-info helper that supplies the IMEI and MAC address. It does this through explicit Java-style getter calls. Those accessors are being exposed as Kotlin properties, so the explicit getter calls no longer fit and probably stop compiling. The repository should read the same values through property access. The behaviour must stay exactly as it is: the same request extend info, the same handling of the result code, and the same tab items built from each response.

Today the repository builds a `TabSelectStatusReq` and fills its extend info. Two of those values, the IMEI and the MAC address, come from `SensitiveInfo.getImei()` and `getMacAddress()`. In both response callbacks it checks `resp.getResult() == 0`, maps `resp.getTabs()` into `SimpleTabBottomItem` instances, and reads each field through `it.getTabId()`, `it.getCode()` and so on. Both mappings pass `getGif()` and `getPreviewText()`. The first also passes `getBarTopRightUrl()`. When the result is non-zero, nothing is published, and the existing comment says that observers keep the previous tab list in that case.

The change is needed because the types behind these calls are moving to Kotlin-declared properties. That move is happening elsewhere in the same change, so I'm inferring it from there. Once a member is a Kotlin `val`, Kotlin callers cannot invoke its generated getter by name; they have to write `SensitiveInfo.imei`, `resp.result`, `resp.tabs` and `it.tabId`. For members that stay Java getters, property syntax is still accepted, so using property access everywhere works in both cases.

I'll switch every accessor in this file to property syntax and not add compatibility getters on the other side. Adding `getImei()`-style functions back would duplicate the API just to avoid editing callers. I'm leaving the `CommonParamUtil` calls (`getIspType()`, `getNetworkType()`, `getPhoneModel()`) alone, because those types aren't part of this conversion, and I'm also leaving `android.os.Build.VERSION.RELEASE` as it is. The argument lists of the two `SimpleTabBottomItem` constructions keep their current contents and order. The first passes thirteen values and the second twelve, and I'm only changing how each value is read.

The main thing to watch is nullability. If `tabs`, `imei` or `macAddress` come out of the new declarations as nullable types rather than platform types, then `resp.tabs.map` or `addExtendInfo` may not compile, or may need an explicit fallback. I need to check the new declarations and not assume anything. The same applies to the field types of the tab entries, such as whether `showred` and `showred2` are still the type the `SimpleTabBottomItem` constructor expects. If the property names differ from the old getter names in casing, for example `previewText` or `barTopRightUrl`, the compiler will catch it.

A test should fix the observable behaviour. With a response whose result is 0 and which carries two tabs, the published list should contain items whose fields match the tab entries one for one. With a result of 0 and an empty tabs array, an empty list should still be published. With any non-zero result, nothing should be published and the previous list should stay. For the request, a test should check that the "imei" and "mac" extend-info entries carry whatever `SensitiveInfo` returns.